When a rack is numbered across shelves (the shelf's NOINSHELF is "2"), refreshing positions through CalculatePosition disagrees with GetObjSerial. GetObjSerial counts the slots of modules on earlier shelves of the rack, but the refresh appears to start each module's children after only the modules on the same shelf. Terminals therefore get stored positions that do not match the serials users see elsewhere. Refreshing a module, or a whole shelf, in such a rack should store the same rack-wide numbers GetObjSerial reports. A refresh whose serials cannot be computed should report "1", not a silent "0".

Today the 313 branch of PrepareRefresh reads only NOINSHELF from the module's RME_CNCT_SHELF row. It has no rack, equipment type, equipment id or shelf position to go on, so it can only offset a module's children by the slots of earlier modules on its own shelf. For NOINSHELF "2" that is probably too small. The existing test in this class shows GetObjSerial returning 14 for row 2, column 3 of a 2x3 module on shelf 2, behind a 2x4 module on shelf 1: eight slots, then (2-1)*3+3.

I will have the 313 branch also fetch RACK_ID, EQP_TYPE_ID, EQP_ID and POSITION from the shelf row. With those it can add up the slots of modules on shelves at lower positions in the same rack. The 306 branch has the same gap. It computes its own base with CalculateBaseNum(Obj_Id, modulePosition), which only looks at one shelf, and then calls RefreshSerial. I would rather not make CalculateBaseNum aware of racks as a second copy of that logic. Instead the 306 branch will call PrepareRefresh(313, …) for each module, so shelf and module refreshes share one base calculation. That makes the local baseSerial unused, so it goes.

Errors then need to travel upward. The 306 branch ignores RefreshSerial's return for the shelf's direct children, and it ignores it again for each module. Both calls should return 1 on a non-zero result, so the "Data/Field" value means something. I will update the comment that says the value is always "0". NOINSHELF "0" still skips the module loop. A missing shelf row still leaves noShelf at 1, so modules are processed. The rack lookup has to cope with the first shelf of a rack, where nothing is counted before it. The lookup should probably ignore deleted shelves and modules, as the existing queries filter on DELETE_STATE '0'.

The test should build that same rack: two shelves with NOINSHELF '2' at positions 1 and 2, a 2x4 module and a 2x3 module, and a terminal at row 2, column 3 of the second module. It then runs CalculatePosition with parent type 313 on the second module. It should assert that the output field is "0" and that RME_ELEC_TERM.POSITION becomes 14, matching GetObjSerial.